The audio picker and the editing tools (the audio/video mixer and the slow-speed tool) disagree on how they hand a picked song back. Each uses different names for the same shared choice, so the code does not build. A song picked in the picker should reliably reach whichever tool opened it.

Today `selectAudioAt` in SelectAudio writes `AudioSelection.selectionType`, `title` and `path`. AudioVideoMixerActivity resets and checks `state` and `path`. SlowSpeedActivity uses `selected` and `audioPath`. These are three vocabularies for one static holder, and no single class can satisfy all of them. So the project cannot compile, and the handoff cannot work as each side expects. I want one holder with one set of names: `selectionState` (1 once a song is picked, reset to 0 by the tools), `audioName` and `audioPath`.

I could keep aliases for the old names, but duplicate statics drift apart and would bring the same bug back. So I rename the fields at every use instead. In the picker this means the flag and both strings. Its comment mentions the flag by name, so that wording has to change too. The mixer needs its resets, its `state == 0` checks and its `path != null` check moved to the new names. The slow-speed tool needs its resets, its `== 0` checks and its `case 102` check moved as well. Other code that touches these fields still needs a look.

A test should pick a valid index and check three things. First, `selectionState` becomes 1 and the name and path match that item. Second, the slow-speed tool's `case 102` branch reacts to the pick. Third, the mixer's back and reset actions return the state to 0 and clear the path.